Several callbacks return a project-local VoidResult.INSTANCE to mean "no value." Callers and Kotlin-side code expect kotlin.Unit, so that sentinel does not match what they check for or cast to. These callbacks should return kotlin.Unit.INSTANCE wherever they currently signal "nothing returned."

In LocalDefaultProvider.invoke, kinds 3 and 7 return VoidResult.INSTANCE. Every other case returns a real value or null. The same sentinel turns up across the package: PinEntryStep, LocalProvider's default branch, TutorChatContent, SelectionUpdater, ContentLambda2's unit local, and CallbackLambda. CallbackLambda also casts an incoming argument to VoidResult and passes VoidResult to invalidation.setValue. Any consumer comparing against kotlin.Unit, or casting a result to it, will see a different object and probably fail. Keeping a local singleton and converting at the boundaries would leave two "no value" objects alive. So I am switching directly to kotlin.Unit and importing it in each file.

This has to be done in every file at once. A leftover cast such as CallbackLambda's (VoidResult) second would throw as soon as a caller passes Unit. After this, VoidResult probably has no users left, but I still need to check the files I haven't changed before deleting it. A test should invoke LocalDefaultProvider with kinds 3 and 7 and assert the result is the same object as Unit.INSTANCE. It should also confirm that kind 8 still returns null.